In the order list, switching the order-type filter to shows (演出) or to the other single-type list can show wrong content. If the chosen type has no orders, the list area stays visible and empty and the "暂无订单" placeholder never appears. A late response for a type the user has already left can also overwrite the list now on screen. When a single-type list is empty, the no-data placeholder should show and the list should be hidden. Only the response for the type currently selected should update the tab. This matters because users otherwise see a blank screen or orders of the wrong type.

Right now successQueryYcDd and successQueryJqDdView always make queryAllRecycler visible and hide noDate2, no matter how many beans come back. With an empty result the user gets an empty RecyclerView and no "暂无订单" text. None of the three success callbacks, including successAllDd, checks which filter is active when the response arrives. stateDd drives the filter: 1 is shows and 2 is the other single type, going by the comment that onMainAction hides queryAllRecyclerJQ for states 1 and 2. A slow all-orders response that lands after the user has picked shows can therefore redraw the tab with the mixed list. A stale single-type response can do the same after another switch.

I'll keep the fix local to the callbacks. Each callback first checks stateDd and returns at once if the response no longer matches the filter. The Yc callback needs state 1, the Jq callback needs state 2, and successAllDd skips states 1 and 2. The single-type callbacks then set visibility from whether the copied list is empty. I could cancel the in-flight requests in the presenters when the filter changes, but that means touching the presenter and network code, which still needs a look. A state check at the receiving end is simpler and covers every case where a late response is for a type that is no longer selected. One edge case: an ignored callback also skips loading.dismiss(). That is probably fine, since the current request's callback dismisses it, but I should confirm loading is handled on every path.

The test should open the empty account's order list and confirm noDate2 shows. It should then pick Dd and then yanchu, wait until queryAllRecycler holds a QueryAllYcDdAdapter, and check that noDate2 is VISIBLE and the recycler is GONE.